Setting a password at registration or after "forgot password" writes the plain password into the app's preferences. Other screens then compare typed passwords and SMS codes against local copies instead of letting the server decide. We want the app to stop keeping the password at all and leave all checks to the server. Also, turning on "show password" on this screen should leave the field as a normal text field with a readable password.

On success, the register callback saves username, phone, enable, salt and also "psw" taken from model.getObject().getPassword(). The forgot-password callback saves "phone" and the typed edPswYzm text under "psw". Those two writes are the only reason "psw" exists here, and the other screens use it to pre-check old passwords and to fill request parameters. I am dropping both writes. It does not help to hash or encode the value before storing it, because ChangePswActivity and ChangePhonePswActivity only compare it to what the user types, and the server repeats that check anyway. So those local comparisons go. For the change-phone flow, ChangePhonePswActivity passes the typed password as a "password" extra, and ChangetPhoneGetMaActivity reads it back. ChangePhonenumberActivity sits between them and probably has to forward that extra, which still needs a look. Installs that already have a stored "psw" keep it until something clears it, and that also needs a look.

The visibility toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. Unchecking it already uses TYPE_CLASS_TEXT plus the password variation, so I add TYPE_CLASS_TEXT to the visible branch to match. I make the same fix on the other password screens. A test should check that no "psw" preference exists after registration or a reset. It should also check that toggling visibility gives an input type with the text class and the right variation in both states.